The table row classes mix naming styles. Regular fields and accessors use camelCase (idOrccapOrigem, isPedidoidNull, setClientecodigo), but the private boolean that records whether a primitive column came back null is spelled with an underscore suffix, such as pedidoid_null or filial_null. This trips up style checks and makes the classes harder to read. I want those null-tracking fields spelled in camelCase across the row classes, with the doc comments updated to match. Public behaviour must stay exactly as it is, including the isXxxNull and setXxx methods and the meaning of a stored 0.

Today primitive columns in these row classes, such as pedidoid, numerocomlink, numerocomlinkser and clientecodigo in the cnpedcab class, pair with a private boolean named with a _null suffix. The Integer setter keeps the flag in step. When given null it sets the flag true and stores 0, and for any other value it clears the flag and stores the unboxed value. The isXxxNull accessor just returns the flag. The public methods already follow camelCase. Only the private field names and the comments that mention them use the underscore form. For example, the class comment talks about a "_null flag", and the constructor comment says all four "_null flags" stay false.

The fix is a pure rename. Each flag takes the camelCase form that matches its accessor: pedidoidNull, numerocomlinkNull, numerocomlinkserNull, clientecodigoNull. That form follows directly from the existing isPedidoidNull style, so the field and its getter read alike. One alternative is to drop the flags and store Integer fields. That would change the types, the @Coluna int mapping and what callers see from the int getters, which is far beyond a naming cleanup. Another is to rename the accessors instead. But they are already the conventional form and are public, so touching them would break callers. The fields are private, so renaming them is invisible outside each class.

Within this class I have to rename the four declarations, every read in the isXxxNull methods, and every write in both branches of the four setters. That is the setter for pedidoid plus the three others. I also update the two comments so they say "Null flag(s)" rather than "_null". The null check still comes before assignment, so the comment about unboxing a null Integer still holds. The all-args constructor still assigns fields directly, so its note that the flags stay false remains accurate.

The same pattern repeats in the sibling classes for cnparcup, cnpecate, mopagtos and cnparfis. Their flags (filial, idOrccapOrigem, idOrccapAtend, valor, nrocheque) and the comments that name them get the same treatment. This includes the initialize note in cnparfis and the FglDouble.round note in setValor. Other row classes probably follow the same scheme and need the same sweep. It's also worth checking whether anything reaches these private fields by name through reflection. The @Coluna annotation sits only on the data fields, not on the flags, so the column mapping probably doesn't depend on the flag names. Still, any reflective mapper should get a look before I'm sure.

Edge cases hardly apply, because behaviour stays the same. The one risk is a missed reference. A write left on the old name would fail to compile, which is good. I should also check that no local variable or parameter already uses one of the new names, because that could shadow the field. Setters take underscore-prefixed parameters such as _pedidoid, and the mopagtos setters take plain names such as valor, so neither clashes with the new names.

A test should pin down the unchanged contract for each primitive column. After setXxx(null), the getter returns 0 and isXxxNull is true. After setXxx with a value, including 0, the getter returns that value and isXxxNull is false. The all-args constructor leaves every isXxxNull false. For mopagtos, setValor still rounds to two places. For cnparfis, initialize still leaves isFilialNull true.